The GPS speed screen shows wrong numbers. A vehicle moving at 10 m/s is reported as 36 "米/秒" for current and top speed, because the location SDK gives speed in km/h but the screen labels it m/s. Coordinates below 1 in magnitude lose their leading zero. The location client also needs the privacy agreement in place before it is built, or no fix arrives. The screen should show correct m/s values, six-decimal coordinates with a leading digit, and rounded altitude. A test should cover a real fix end to end so this does not regress.

In `GPSSpeedFragment`, `onCreate` builds a `LocationClient` straight away, and the location callback reads `location.speed.toDouble()` as metres per second. Coordinates are formatted with `DecimalFormat("#.000000")`. The SDK reports speed in km/h, so every speed label is 3.6 times too high while still ending in 米/秒. The `#` pattern prints no integer digit when the value is below 1, so a coordinate like 0.5 comes out as ".500000". Nothing in the `LevelAndSpeedTest` class exercises this screen yet, which is how the unit mismatch went unnoticed.

The fix in the fragment is small. I divide the SDK speed by 3.6 so the m/s labels are correct. I switch the pattern to "0.000000" so there is always a leading digit while keeping six decimals, and 39.9 still prints as 39.900000. I call `LocationClient.setAgreePrivacy(true)` before the client is constructed, because it has to be set first. I prefer converting at the point where the callback reads the value. Changing the labels to km/h would alter what users see, and the speed meter probably needs km/h anyway.

For the test, I host the fragment in a bare `FragmentActivity`, grant fine and coarse location, and push a fix through Robolectric's shadow `LocationManager`. The fix has latitude 39.9, longitude 116.4, altitude 50.6 and speed 10 m/s, with current time and elapsed-realtime values so it is not treated as stale. Then I idle the main looper. The fragment asks for bd09ll, so the expected coordinates come from converting the WGS84 point with `TypedLatLng(...).toBd09()` and formatting it with the same pattern. Hard-coding the shifted coordinates would be brittle.

The test should pin down several things. Altitude must round to "51米". Current and maximum speed must both read "10.0米/秒", since the first fix sets the maximum. The speed meter must read "36", which is km/h. This ties the SDK's km/h value to both displays. Whether the SDK really turns a system fix into km/h under Robolectric is an inference that the test itself will confirm or refute.